The composable lambdas in app.ui compute their recomposition "changed" flags through a runtime helper, h3_2.a, whose name says nothing about what it does. That makes these call sites hard to read and review. They should use the Compose runtime's named helper for updating changed flags instead. Each lambda should still pass the same flags to the same composables and otherwise behave as before.

In DataComposable, each of the three branches casts obj to a Composer, computes flags with h3_2.a(this.changed | 1), and passes them on to showDetailDate, SourcesWidget or renderTitle. The OR with 1 forces bit 0 on, so for example changed 2 becomes 3 before the helper sees it. The problem is only the unclear helper name. I'll call RecomposeScopeImplKt.updateChangedFlags with the same argument expression. I'll import it rather than spell out the fully qualified name inline the way the current code does with h3_2, which keeps the calls short. This assumes h3_2.a does the same thing as updateChangedFlags. That is probably true, but it still needs a look before I rely on it.

The same pattern repeats across sibling lambdas in app.ui. Some pass this.changed | 1, and others pass fixed values such as 1 or 7. Some import h3_2 directly, and those imports need swapping rather than adding. All of them should move together, and the fixed arguments stay as they are. A test or check should confirm that everything compiles. It should also pin down that each composable still receives updateChangedFlags of the same input as before, for example 3 when changed is 2 in DataComposable.